The test for the no-nearby-station case moves the shared location to coordinates with no stations and never moves it back. Later tests that rely on the real location can then fail depending on run order. The test should leave the location as it found it, even when its assertions fail.

Right now noStationNearbyEndsWithTheFailureToast takes the LocationDetail from LocationManager2.getInstance() and writes latitude 30.0 and longitude 100.0 straight into it. Then it opens OilMainActivity and checks two things: the oil list is empty, and the toast text matches R.string.query_failed. LocationManager2 is a singleton, so that object probably lives past the end of this test. Any test that runs later in the same process would see those far-off coordinates. That makes pass or fail depend on test order.

My fix is to save the current latitude and longitude into locals before I overwrite them. I run the open call and both assertions inside a try, and put the old values back in a finally. That way the restore still happens if an assertion fails or open throws. I could reset the singleton in a teardown method instead, but I don't know whether LocationManager2 can be reset. Keeping the save and restore inside this one test also avoids touching the other tests. The assertions themselves stay the same.